Several explanatory comments in the summary-row code run past the line-length limit the rest of the file keeps to. The price-parsing comments in the fuel input and the similar input, and the doc comment on parseDecimal, have lines that grew long once they named calls like StringsKt.isBlank and StringsKt.toDoubleOrNull in full. They read badly in narrow editors and side-by-side review and stand out against the surrounding style. I want these comments rewrapped to fit the limit, with their wording and meaning unchanged and no change to behaviour. Long comments elsewhere in the project need the same treatment.

The code under these comments is fine as it is. In the fuel input, the price is parsed only when StringsKt.isBlank returns false for the text, and z3 is true when the text is blank or the parse gives a number. The second input follows the same rule with z. parseDecimal strips commas and spaces with StringsKt.replace, trims the result, calls StringsKt.toDoubleOrNull, and returns null for a null, infinite, NaN or negative value. The only problem is layout. These comments spell out the full call names, so some lines run well past the width the neighbouring comments wrap at.

I could shorten the comments by dropping the StringsKt prefix or paraphrasing the calls. I'd rather keep the exact names, because they let a reader match each sentence to the expression below it, and simply reflow the text. I will move words between lines and change no wording. Each sentence should still say exactly what it said before, including the "fails both" conclusion for z3 and the "finite values of zero or more" guarantee. The Javadoc keeps its leading " * " on every continuation line, and the line comments keep "// ". I will leave the long code lines alone, such as the nested replace/trim/toDoubleOrNull call in parseDecimal and the parseDecimal2 ternaries. Reformatting executable code is a different task and would make the change harder to review.

The same kind of overlong comments that name long calls appear in other files and should get the same rewrap for consistency. Since only comments move, nothing should behave differently. The file should compile exactly as before, and existing tests of parseDecimal and the input validation should pass unchanged. The check worth making is that every comment line touched now fits within the limit, and that comparing the text with line breaks ignored shows the prose is identical.